Each list fragment built on the shared base list fragment reaches the refreshable recycler view through a differently named reference: mRecyclerLayout here, and elsewhere refreshLayout, refreshRecyclerView or listView. Every subclass should reach that view under the same name. Then the sticky-header setup and the decoration swap on reload read and behave the same everywhere, and are easier to maintain.

Right now ApplyingListFragment goes through mRecyclerLayout for three things. It passes the inner RecyclerView to ApplyingListAdapter, it attaches a StickyRecyclerHeadersDecoration in createAdapter, and when onRefresh runs with isReload set it removes the old decoration and adds a fresh one. The sibling fragments do the same work through refreshLayout, refreshRecyclerView and listView. It is probably one view reached under four names. I am settling on a single name, recyclerView, in every subclass. That beats keeping per-class aliases, which only hide that they share one view. The rename is probably backed by a change in LsBaseListRecyclerViewFragment, and I still need to check that.

Nothing changes in behaviour. The remove-before-add order stays, so only one header decoration is ever attached, and a new decoration is still built only when isReload is true. Every fragment that touches the old names has to move to the new one together, or it won't compile. A check should confirm that after a reload exactly one decoration is attached and the sticky headers match the new data.